On a wishlist's own page, renaming the list does not work end to end. The toolbar title (the list's name and item count, such as "Pantry (1)") does not reliably show the list, and after a new name is saved through the options icon and the rename sheet, the title may keep the old name. The page should always show the current list: tapping options should open that list's sheet, renaming should save the new name to the backend, and the title should then read, for example, "Larder (1)". That way users can see that the rename took effect.

Right now the page reads the view model's wishlistLiveData in two places. The activity observes it to set showOptions and call fetchProductsForWishlists. WishlistDetailPage also subscribes through observeAsState to build the title. The options icon calls showEditDialog, which reads wishlistLiveData.value and passes it to EditWishlistOptionsBottomSheetFragment. My reading of the view model is that this LiveData behaves as a single-delivery event, where each emission reaches only one observer. If that holds, the activity's observer and the Compose observer compete for each emission. Whichever one loses never sees the list, so the title can stay empty or stale after a rename. Reading .value directly for the dialog also depends on what that event type keeps in value once it has been delivered, and I should confirm that.

The fix is to have exactly one observer. I keep the activity's existing observe call, because it already runs the side effects. It will also write the list into a MutableState<WishlistV2?> that the composable reads, which matches how showOptions already works. The observeAsState call goes away, along with its getValue and livedata imports. I considered making the LiveData a plain, non-event LiveData instead, but other screens and fragments share this view model. Changing its delivery semantics could replay events there, such as re-running fetches or navigation, so I leave the view model alone.

The options icon needs to stop reading the event's value directly. I'll send the tap through ShowEditDialogAction with the activity. That removes showEditDialog and the direct import of the bottom-sheet fragment from this file. I still need to check how that action finds the list to edit. If it looks at wishlistLiveData.value, it has the same weakness as before. Since the single observer now sets showOptions to true whenever the list is non-null, the icon is only visible once a list has actually arrived. The null case still shows no options and a blank-name title, as it does now.

A Robolectric test should cover the whole flow. It signs in, creates "Pantry" with one product, opens the page by list id, and waits for "Pantry (1)". It then finds the icon-only options button through its content description, taps it, chooses rename, types "Larder", and confirms. The test should check both that the title becomes "Larder (1)" and that getLists on the backend returns "Larder" as the name. Together these prove that the save happened and that the single observer passed the updated list to the toolbar.